The generated subscription screen subclass still obtains its user-info and status dependencies through factory classes. Those factories no longer line up with how the surrounding code is now organised, and they need to match the rest of the refactor. Until they do, the billing state and status provider on the subscription screen may not be wired correctly, and the screen could fail to build or start. Both should come from the same shared per-context instances that the rest of the app uses.

Right now SubscriptionActivity_ fills its injected fields one by one in its init path. taskRunner comes from TaskRunnerImpl.getInstance(this), toolbarStyler from ToolbarHelperImpl.getInstance(this), billingState from UserInfoProviderFactory.create(this) and statusProvider from StatusProviderFactory.create(this). The parent SubscriptionActivity is being moved to renamed packages and types: RequestTask, the httprequests.callback package, DebouncedClickListener, showMessageOrError, setListener and the renamed SubscriptionItem builder setters. It already imports UserInfoProvider directly. So the two factory calls probably point at classes that are being dropped or are no longer the intended entry point.

I'll switch both fields to UserInfoProvider.getInstance(this) and StatusProvider.getInstance(this) and swap the imports to match. That follows the getInstance(this) form the task runner and toolbar helper already use here. I'm not renaming the factories, because the goal is one shared instance per context, not a fresh object for each screen. The other dependencies still use Factory.create(this), including GetProductsRequestFactory, RequestArgsFactory and SubscriptionFetcherFactory, and I'm leaving them alone. I still need to confirm that both classes expose a static getInstance(Context) and that the return types can be assigned to the billingState and statusProvider fields. A test should build the activity and check that both fields are non-null and that they are the same instances other components get for the same context.